The match list cell in MatchListPresenter still reads the match, its matched user and the host schedule through getter calls like getMatchedUser(), getName() and getArvAddress(). The entity classes behind them are being reworked to expose plain Kotlin properties, so these call sites no longer fit and the cell may stop compiling. The cell must keep showing the same things: the matched user's name, their picture when there is one, and the host's arrival address.

When it binds a match cell, the presenter takes the match from the list by position and reads two values from it: the matched user through getMatchedUser() and the host schedule through getHostSchedule(). It subscribes to the user's update stream. In that callback it writes getName() into the name view and sets getProfilePicture() on the image view when the picture is not null. It then formats getArvAddress() into the address text. Other parts of the project are moving from Java-style getters to Kotlin properties, as in reportName and the live-data fields, and these calls need to follow.

I'll switch to the property forms: match.matchedUser, match.hostSchedule, it.name, it.profilePicture and hostSchedule.arvAddress. I'll leave getOnUpdate() as a method call. It returns a stream and is not a plain value, and I still need to check whether the user class keeps it as a method. The null check on profilePicture stays. Reading the property twice is fine for now, but if it is a mutable var the compiler may not smart-cast it, so I need to check how it is declared. The logic around dispose and resubscribe, the click handler and the theme colours do not change.

I still need to find the other callers of these getters across the project and update them too. A test should check that a bound cell shows the user's name, sets the picture only when it is present, and fills in the address from the host schedule. It should also check that rebinding a cell disposes the previous subscription.